The share helper is out of step with the rest of the app. Other classes have moved to the standard RxJava Observable, to the current homes of the logging, shared-preferences and common utility helpers, and to a clearly named way of reading the logged-in operator's id. This class still points at the old wrapper type, the old package locations and an accessor whose name says nothing, so it blocks the move and is hard to read. Bring it in line so it builds against the updated code. Sharing an order must behave exactly as it does today.

Today this class imports Observable2 from app.defaults, CommonUtils from util, and AppLog and SpHelper from common. The share request it receives from GlobeUtil.api.shareOrder is held as an Observable2<ShareOrderReq> and bound to the LifecycleOwner scope through ToStringBuilderHelper.bindScope. Two methods build a share URL, and each fills the OperId query parameter by calling io.reactivex.exceptions.a_2.s(), a name that tells a reader nothing about what it returns.

The cause is a wider migration. The other managers and presenters (ReturnPaymentManager, SalePaymentManager, FormCategoryPresenter) are moving from Observable2 to io.reactivex.Observable, taking AppLog from logging and SpHelper from prefs, and reading the operator id through UserSession.getOperId(). If this class keeps the old references it will not compile once the API methods return Observable, so it has to move with them. I change the imports: CommonUtils comes from app.util. The local variable that holds the shareOrder result becomes Observable<ShareOrderReq>. Both OperId appends call UserSession.getOperId(). DigestHelper stays in common and ToStringBuilderHelper stays in support. Their imports do not change.

I could wrap the new Observable back into Observable2 at this call site, or keep a thin alias. That would leave two stream types in the code and undo the point of the migration, so I switch the declared type directly. I still need to check that bindScope, and the CommonUtils.lifecycleScope value passed to it, accept a plain Observable the same way they accepted Observable2. Among the other files, only SalePaymentManager goes through a ToStringBuilderHelper, and that one comes from helper rather than support and is called through bindUntilEvent. I also need to check that no other use of the old packages is left in this class.

Both URL builders must change together. If only one moves, the class still fails to compile, and the two share paths could end up reading the operator id from different places. The parameter order and the signature input built from SIGN_SALT_PLACEHOLDER stay as they are. A test should pin down that, for a fixed ShareOrderReq and a fixed logged-in operator, each builder produces the same query string as before, with OperId equal to the operator id, and that shareOrder still delivers its result to the ProgressSubscriber through the lifecycle-bound observable.